When localization is enabled and the activity is paused and then resumed without going through onStart, beacon scanning never restarts. This happens with a dialog, a permission prompt or multi-window focus changes. Scanning should come back whenever the activity returns to the foreground, so beacon-based positioning keeps working.

Today onPause calls proximityManager.stopScanning() when isLocalizationEnabled is set and then releases the manager, going by the existing comment. Only onStart and the permission-grant path rebuild it through startScanning, which creates the manager lazily and sets the beacon listener. A pause followed directly by a resume skips onStart, so the manager stays released and no beacons are reported. I need to check what the part of onPause I can't see does after stopScanning. If it nulls proximityManager, a second pause would dereference null.

The fix is an onResume override that calls startScanning() when localization is enabled and proximityManager is null. The null check keeps onStart followed by onResume from building a second manager. I prefer this to moving all setup into onResume because the permission flow and onStart already depend on startScanning. The comments in onPause and on startScanning need updating to name onResume as a third entry point. A test should pin down that a pause/resume cycle with localization on yields a running scan, and that a full start/resume creates only one manager.